The Payback eBon fragment and other checkout screens reach the Katana injector through cryptic names. The component is typed as b_2, keys are built with m_2.b, lookups go through f().f(...) and instances are read with .a(). The code is hard to read and review, and it is fragile if those symbols change. These call sites should use the library's readable API (Component, Key.of, context().resolve, .value) and keep resolving the same view model, UI binder and checkout settings as before.

Today PaybackEbonFragment keeps its injector as a b_2 from paybackComponent(). It resolves three things, each by chaining injector.f().f(m_2.b(type, name), false).a() and casting the result. The first is the view model, keyed by ViewModel::class.java and a name from QualifierKeys.viewModelName, inside a ViewModelFactoryAdapter. The second is PaybackEbonUiBinder and the third is CheckoutSettings, both with a null name. Nothing is broken at runtime. The problem is that none of these names say what they do. The readable Katana names are Component for the injector, Key.of for building a key, context().resolve for the lookup and .value for the instance. I want the file expressed in those terms.

I am keeping the structure exactly as it is. The lazy delegates stay, the factory adapter stays, and the same keys, the same false flag and the same casts stay, so behaviour does not change. Only the types and call names move. I am not adding a typed helper or inline reified wrapper, even though the repeated pattern invites one. It would widen the change, and sibling fragments such as ShopPaymentFragment, ServiceSelectionFragment and DeliveryCheckoutFragment get the same mechanical rename. DeliveryCheckoutFragment reaches the key factory through m_2.a.b rather than m_2.b, and that also becomes Key.of. The remaining users of b_2 and m_2 across the project still need a search, so the old imports are not yet known to be gone everywhere. A test should pin down that paybackComponent() still returns the expected instances for those three keys.